There is currently no way to block a peer. Users want to block a peer from their chats so that it stops being one of their contacts and its conversation disappears. This should apply only to the identity that is currently active, and leave other local identities untouched.

Right now BlockedPeerRepository only holds its injected DAOs (local identities, blocked peers, announces, contacts, conversations) and has no behaviour. The Chats screen keeps state for a block dialog, so it needs one repository call that does the whole operation. I'll add a suspend blockPeer(peerHash, displayName). It looks up the active identity through localIdentityDao.getActiveIdentitySync(). If there is no active identity it returns without doing anything, which matches ContactRepository. Otherwise it writes a BlockedPeerEntity with the current time as the timestamp and deletes the contact row and the conversation for that peer under that identity.

Blocked peers are scoped per identity because the table's key is (peerHash, identityHash). For this the DAO needs insertBlockedPeer, which uses INSERT OR REPLACE, so blocking the same peer again just refreshes the row. The block record is written before the deletions. Tests should check three things: the row is keyed to the active identity, the contact and conversation are gone for that identity only, and nothing is written when no identity is active.